Several local names and one private method in this utility class don't match what they do. The scan-result logging method is named as if it logged device speed. The value it compares holds a half-width scan result but is named like a device ID. The code that hooks the Wi-Fi service stores the original service under a name that suggests a polyfill. There is also a misspelled "Filed" and a numbered "intent1". Readers are misled about what each piece does. I want these names to say what the code does, with no change in behaviour.

The private method called from transformScanResult is named updateDeviceSpeedLog, but it has nothing to do with device speed. It takes the raw scan result and its toHalfWidth form, computing that form itself when the caller passes null. It returns early if either is null. It reports both forms only when getTransformHalfWidthLog() is "Y" and the two strings differ. It builds a map with "originScanResult" and "toHalfWidthResult", logs it with ULog.info, and builds a NetErrorRequestParam with errorType "native". Its local value is called halfWidthDeviceIdString even though it is a half-width scan result. Someone reading transformScanResult would reasonably expect a speed log to be written there, which is the core confusion I want to remove.

I'll rename the method reportHalfWidthScanResult, since it reports the half-width scan result. The local becomes halfWidthResult, the same name transformScanResult already uses for that value. Because the method is private, its callers should be in this class only. Still, I'll search the class for every use of the old name, not just the two in transformScanResult. The comparison, the null filter, the switch check and the map keys stay exactly as they are. The map keys are part of what gets reported, so renaming them would change the data sent out, which is not the goal.

The other names in this class get the same treatment. In the two branches that start WeexActivity or MainActivity with startActivityForResult, the local intent1 becomes intent. There is no second intent in either branch, so the numeral suggests an alternative that doesn't exist. I need to confirm that the two declarations sit in separate scopes and that nothing else named intent is in scope there, so the rename neither fails to compile nor silently picks up the wrong value. DoduoCommonUtil is not an Activity, and every activity access goes through mActivity, so I don't expect a clash.

In the Wi-Fi hook, the value read with mService.get(wifiManagerOfContext) is the real service, captured before the proxy is swapped in so the InvocationHandler can forward calls to it. I'll call it originalService, which matches the comment there. The field handle for mMacAddress in the handler becomes macAddressField, fixing the "Filed" typo. The reflective string "mMacAddress" itself must not change, since it names a field on WifiInfo.

Other places in the project are having similar naming cleanup at the same time, such as numbered accessor names and prefixed parameter names. I'll keep this class to local and private names so no outside caller is affected. Keeping it that narrow also avoids mixing in any behavioural edit.

There should be no behaviour to test beyond what exists, so tests should pin that down. With getTransformHalfWidth() returning "Y", transformScanResult should return the half-width form, and "" when the input is null. With any other value it should return the input unchanged, or "" for null. A report should go out only when getTransformHalfWidthLog() is "Y" and the half-width form differs from the raw input. The map should still carry the same two keys. Compiling the class is the main check for the local renames.